The v1 emoji picker in the comment composer gives its controller handles to the parent, close button area, emoji container and long-press animation container. It gives none to the picker's collapsed row. Code that needs to show, hide or style that row has to look it up again by id. The picker's view holder should expose the collapsed row alongside its other views.

EmojiPickerV1Views is a plain holder. Its constructor calls findViewById once per view and stores each result in a public final field: emojiPickerParent, closeButtonArea, emojiContainer and longPressAnimationContainer. The composer holder inflates the picker from its ViewStub on first use and then builds this holder from the composer root. Every picker view is therefore resolved in that one place. The collapsed row, comment_emoji_picker_v1_collapsed_row, is the gap: anything that wants it today has to do its own lookup.

I'll add a public final View field named collapsedRow and set it in the constructor the same way as the others. I'm keeping it a plain View rather than casting to a ViewGroup. That is probably enough if callers only change its visibility or background, but I need to check how it gets used. If the layout lacks that id, the lookup returns null, so I also need to confirm the id exists in the inflated picker layout. The code that drives the picker probably still needs updating to use the field. A test should check that after the stub is inflated, collapsedRow is non-null and is the same view as the one carrying that id.